The SMS verification-code request is written out separately in several places: phone login, registration, forgot password, and the set and find pay-password screens. Each screen has a near-identical `getCodeFromNet` with the same success and failure toasts. Any fix or wording change has to be made five times, and the copies can drift apart. The request should behave the same on every screen and live in one place.

Each screen's `getCodeFromNet` calls `getLoginService().getCode` with `TokenUtils.getAuthenHeader()`, the phone and a type code. Registration passes 0. Forgot-password and the two pay-password fragments pass 2. Phone login passes its own `type` field. Each copy ignores a null body, shows "验证码发送成功，请注意查收" on code 200 and otherwise warns with `getMsg()`. The copies differ only in the type argument. A static helper taking `(phone, type)` can replace them all and carry the toasts unchanged. A base-class method would not work, because the callers are split across `BaseActivity` and `BaseFragment`. The helper needs no context, since `ToastUtil` is called without one and the `StringCallBack` subclass only overrides `onResponse`.

In the login screen I also drop the imports only the old method used: `Code`, `StringCallBack` and `TokenUtils`. `RetrofitUtils` stays because the other request code there probably still uses it. The countdown `ClockUtils.clockButton(60, ...)` stays at each call site. A test should check that each screen still sends its original type (0, 2 or the login `type`) and that both toast branches fire as before, including the null-body case staying silent.